Several cache-key builders and setters are called with a null argument that carries an explicit cast, such as (String) null. The casts add noise and suggest an overload choice that does not matter. They should go, and cache keys and behaviour must stay exactly as they are.

In this view, both loadFromCache and the method below it build the "managers" cache file name with GroupManager.buildGroupFileKey(userId, "managers", groupNumber, (String) null). The result is then read back through Utility.getContentFromCache into a GroupResp. The same cast-on-null pattern shows up for the "school_info" key, for CourseManager.buildCourseFileName in the course tag and category loaders, and for setters on workInfo in the research-work fragment. I am dropping the casts at all these call sites rather than adding no-null overloads, which would widen the API for no gain.

The risk is overload resolution. If buildGroupFileKey, buildCourseFileName, or a setter such as setFromUserId has another overload with a reference type in that position, a bare null becomes ambiguous or binds differently. I need to check each signature before dropping its cast. The build is the main proof. A test should confirm that the generated cache key string does not change, so existing cached files still load.